When I try to delete my account and the server can't be reached, nothing happens: the confirmation dialog just sits there with no message, so I can't tell whether the request failed or is still running. After a successful deletion the dialog should also close properly before the app returns to the home page.

Today the commit button's callback handles a code-200 reply by showing the success toast, starting MainActivity, clearing preferences through SharedUtils and calling finishAffinity. It never dismisses pictureCustomDialog, so the activity finishes while its dialog is still attached, which probably risks a leaked-window warning. Any other code shows the server's message. systemError and error are both empty, so an unreachable server leaves the dialog open with no feedback at all.

I'll dismiss the dialog right after the success toast, before starting MainActivity. Finishing the activity might tear the dialog down anyway, but closing it explicitly is clearer. In systemError I'll show a Toasty error built from the code. I'm passing the int directly, which selects Toasty's string-resource overload, so I need to confirm that the callback really delivers a resource id and not a raw status code. On a system error the dialog stays open so the user can retry or cancel. error() stays silent, as it is now. The explanatory comments need updating to match. A test should check that a system error shows a toast and leaves the dialog showing. It should also check that a 200 reply leaves the dialog dismissed, starts MainActivity and finishes the task.